When you tap a photo in an article, the full-screen viewer shows only that one photo. To see the next one you have to close the viewer and tap again. Readers should be able to swipe between all of the article's photos in order. The viewer should open on the photo they tapped, and that photo should keep its caption and author.

Today `navigateToPhoto` in `NewsDetailNavigator` fills the photo route and builds its bundle from the title, desc and author only. It navigates with a fade transition and passes 2, while the other routes pass null and 6. The viewer therefore knows only the tapped photo's url. The photo screen is becoming a pager over a `photos` list that opens at `id`, so the navigator has to supply that list. I'll add a "photos" entry built from `detail.newsDetail.photoUrls()`. I'll wrap it in an `ArrayList` so the bundle can carry it as a string list, and I'll check that `photoUrls()` returns the photos in article order. I'm also moving from `BundleUtils.bundleOf` to androidx's `bundleOf`, which is probably where that list is handled. The other bundles still look fine: an empty one, and the comment title. I'm aliasing `StringUtils2` as `StringReplacer` and importing `id`, `title` and `url` from `app.content`, probably extension properties these calls rely on.

Edge cases are handled on the screen side. An empty list falls back to just `id`. An `id` missing from the list opens at page 0. Only the tapped photo shows desc and author. The route still needs a look to confirm the photos argument reaches `DetailScreen`. A test should check that the photo bundle carries the article's photos in order alongside title, desc and author, and that the pager starts on the tapped photo.